In the thrust calculator screen, the exit pressure input is read from the field whose id is outpressuretext, but the code that reads it calls it "exit pressure". This mismatch makes the code harder to follow. The names should agree, and the calculated thrust must not change.

The click handler reads mass flow, velocity, area, chamber pressure and the outlet pressure. It then computes thrust as mflowrate*velocity plus (pressure minus the outlet pressure) times area. The outlet value comes from R.id.outpressuretext, but the local EditText is named exitpressuretext and the parsed Double is named exitpressure. Someone looking for where outpressuretext is used, or matching a variable to its field, has to work out by hand that the two names mean the same input.

I rename the two locals to outpressuretext and outpressure so they match the view id, and update the formula to use them. I leave the id alone: it is probably referenced from the layout file as well, so renaming it would spread to other files for no gain. This is purely a naming change. Parsing, the formula, the negative-result check that follows, and the worked example in the comment (35000 N, shown as 35000.0) all stay the same. A test only needs to pin down that those example inputs still produce 35000.0.